CaseFunction treats its captured value as an EffectsProvider and reads its first and second elements. Whoever builds that value now produces a plain kotlin.Pair, so the casts no longer match the runtime type. Both the parse and update branches need to work again.

In CaseFunction, branch 6 casts this.value to EffectsProvider and takes its first field as the HandlerHost. It uses that host to parse the bytes against PlayerResponse.DEFAULT_INSTANCE. Branch 7 takes the second field as the UpdateSource and wraps it in a PlayerResponseUpdate with 0L. Elsewhere, ActionDispatcher2 now builds a kotlin.Pair of cacheId and original instead of an EffectsProvider. Other fields that were typed EffectsProvider are becoming specific types such as ThumbnailViews and CreationTaskListener. The producer of this function's value probably also hands over a Pair now, which would make the old cast fail with a ClassCastException.

I am switching both branches to cast to kotlin.Pair and read it through getFirst() and getSecond(), rather than keeping a separate holder type just for two fields. The parse arguments and the 0L value stay as they are. I still need to confirm that every constructor site for this function passes a Pair in the expected order, host first and update source second. A test should build the function with a Pair and check two things: parsing yields a PlayerResponse, and the update carries the given source and 0L.